WrappedPlaceable still depends on several types and helpers whose meaning is unclear (snc, prh, CollectionUtils4). They appear in its public constructor, in the return type of getRulerProvider, and in the span-shift logic. Neighbouring classes already rely on the standard Kotlin runtime for these roles, so this class no longer matches them. That makes it hard to read and awkward to call from code that passes the runtime's default-constructor marker. The class should use the standard Kotlin runtime types and collection functions, with no change in layout, shifting or ruler behaviour.

Today the synthetic constructor of WrappedPlaceable ends with a parameter typed snc. The same kind of trailing "marker" slot is being retyped in sibling classes such as ProductCarouselUi and FoodFiltersUiState.FilterBlock, where callers pass a null. The scroll-shift branch takes the first and last placeable info through CollectionUtils4.first and CollectionUtils4.last. It then skips the shift when either one is marked nonScrollableItem. getRulerProvider returns prh and simply forwards measurable.getRulerProvider(). All three are opaque names for things the Kotlin runtime already provides. The fix is to point them at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt, which is the direction the related files are taking.

I prefer retyping over keeping a local wrapper or an alias. A wrapper would keep this class on a private vocabulary that the rest of the code is moving away from. first and last take only the list, so there is no argument order to get wrong. That differs from elementAt elsewhere, where the index and collection positions swap. The standard first and last throw on an empty list, probably the same as before. The guard above them, newIndex between 0 and spanSize, is unchanged.

Other code has to move with this. The odp interface must declare getRulerProvider as Function2, or the override will not line up, and that needs a look. Any caller that constructs WrappedPlaceable with a cast null marker must cast to the new marker type. A test should pin down three things. A shift is still suppressed when the first or last placeable is nonScrollableItem. getRulerProvider returns exactly the measurable's provider. The defaulting constructor still accepts a null marker.